The anti-phone-recording helper uses names that break Java conventions: a call-state getter with an unexplained "2" suffix, and a capitalised call to the service's kill method. Rename these as part of the wider naming cleanup around the privacy service, so the code reads consistently, with no change in behaviour.

In AntiPhoneRecordingUtils, needRefusePhoneRecording checks three things. It reads the call state through a private getCallState2, which queries TelephonyManager fresh each time. It checks that getSetting returns 0. It checks that the uid is not a system app. When all three hold, it calls service.KillApplication and then sends the broadcast. The "2" suffix has no clear meaning, since there is only one call-state getter. The capitalised method name departs from lowerCamelCase. The service side is being tidied in the same pass, with fields renamed to permissionStrategy, appLockStrategy and permissionEventUtils and a parameter renamed to needNotify.

I rename the private getter to getCallState and call service.killApplication instead. The getter is private, so only this class is affected. The killApplication rename has to land on the service's method declaration too, and any other callers of KillApplication still need a look so they don't break. The order stays the same: kill first, broadcast second. The condition stays the same, and so does the logging. A test only needs to confirm that this still compiles and that an off-hook, non-system recording app with setting 0 still gets killed and broadcast, in that order.